Dialog and screen text in AuthExceptionController and the other UI controllers is looked up through `lt.telrimex.app.StringRes`, not through the app's standard generated resource class. The string lookups should go through the normal `R.string` resources, so one consistent, conventional source of string IDs is used across the app.

AuthExceptionController builds a non-cancelable AlertDialog with title, message and positive button from StringRes.authExceptionTitle, authExceptionMessage and authExceptionButton. It also passes the title through trackMessage(getString(...)). StringRes is imported from lt.telrimex.app. It is unclear what it offers beyond the generated R.string IDs. The other controllers and DialogFactory use the same pattern, so this is a project-wide move to lt.telrimex.app.R. I am swapping every reference rather than aliasing StringRes to R, so no indirection layer is left to maintain.

The resource names stay the same (authExceptionTitle and the rest), so each R.string entry has to exist under that exact name. I still need to check that in the strings resources. Once no references remain, StringRes itself can probably go. Behaviour should stay identical. A test should confirm that the dialog shows the same title, message and button text, and that trackMessage still receives the title string.